The response callbacks for order actions name things generically: the reply is called object, the map hashMap, and body lists arrayList. That makes the handling of the success code and error description harder to read. Rename these locals to say what they hold, leaving behaviour unchanged.

This callback's onResponse receives the server reply as a parameter named object. It casts it to a HashMap called hashMap, hides loading on the handler's fragment, and checks whether errorCode equals "00000". On success it calls backToTab("confirmed") on the SimpleBackActivity. Otherwise it toasts errorDesc for 1000 ms. The names carry no meaning. The sibling callbacks for refund, order detail, clerk list and order submit use the same pattern, so I am renaming them all together to keep them consistent: response for the parameter, result for the cast map, and a content name such as detailInfo or clerkList where the body is pulled out.

Renaming is better than pulling the shared errorCode/errorDesc handling into a helper, because that would change structure across several callbacks for little gain. Call order and semantics stay the same. A missing errorCode would still throw, just as it does now. Since nothing visible changes, the existing success and error paths are what any test should keep pinning down.